The MySavesSortType enum and its sibling model types are annotated with placeholder annotations from an unclear "unnamed" package rather than real Jackson annotations. So Jackson does not recognise them. Sort types should read and write their string form (for example "lastUpdate") through Jackson, skip nulls on output and ignore unknown properties, as the rest of the SDK models do.

MySavesSortType is marked with InclusionRule, IgnoredProperties, ValueCreator and ValueGetter, all imported from an "unnamed" package. Jackson does not know these, so forValue and toValue are probably never called during (de)serialization, and the class-level null-exclusion and ignore-unknown rules have no effect. The fix is to use the matching Jackson annotations directly: JsonInclude with Include.NON_NULL, JsonIgnoreProperties(ignoreUnknown = true), JsonCreator on forValue and JsonValue on toValue. I'm importing them directly, not aliasing them as the Kotlin review model does. That keeps the enum consistent with the AFEmailOptions and AFPreferenceGender enums getting the same treatment. The bodies stay as they are.

A test should pin down the existing behaviour now that Jackson drives it. Deserializing "PriceAsc" or "priceasc" gives PRICE_ASC, an unmapped string gives null, and serializing PRICE_ASC writes the lowercase key "priceasc", not the getType value "priceAsc". That asymmetry matters if the server expects the camel-case form. I should look at what the backend accepts, but I won't change it here.